If a GPS fix arrives while the player is choosing the distance unit from the play screen's settings, that fix is lost. When the player comes back, the position is stale, and so are the distances built on it. A fix delivered while another screen covers the play screen, or the green view, should still be stored in the shared location state. The screens should then show it once they are visible again.

The play screen and the green view both register themselves with `GpsManager.setGpsCallback(this)` in a lifecycle method that comes just before where an `onPause` would go, probably `onResume`. Nothing ever clears that registration. When the player opens settings and taps the measure-unit option, `SelectMeasuringUnitFragment` takes over and the play screen pauses. `GpsManager` still holds the paused fragment as its callback. When the location service hands over a fix, it probably calls into that fragment while its views are not usable. That likely fails before `GpsManager.latitude` and the related fields are stored, so the fix is dropped.

I would rather undo the registration symmetrically, by overriding `onPause` in both `PlayScreenFragment` and `GreenViewFragment` to call `GpsManager.setGpsCallback(null)`, than guard every UI update inside the callbacks. The guards would be scattered, and each new callback method would need one. I still need to check that `GpsManager` handles a null callback by skipping the UI notification while still updating its stored position. When the screen resumes it registers again, and it should read the current position then.

The test should drive the real path: open the play screen, open settings, and tap `tvSettingsMeasureUnit`. It then gets the `locationCallback` that the play screen started, reading that private static field by reflection. It delivers a `LocationResult` with a known latitude, settles, and asserts that `GpsManager.latitude` is 30.29.